When the upload server cannot be reached or rejects a page, the scanner still counts that page as uploaded. The uploaded-page totals for TIFF and JPG then match the number of scanned pages, so the scan looks fully successful even though pages never reached the server. Pages should count as uploaded only when the upload actually went through. A scan with failed uploads should then report an error status the client can see, instead of a clean result. The counts are also updated from the per-page upload work, so they need to stay correct when several pages are handled at once.

Today `uploadImageToServer` returns nothing. It opens the URL connection, writes the page bytes to the output stream and opens the input stream. Any exception is caught and only logged. The caller in the per-page upload code then increments `totalUploadedImages` when `fileType` is 0, or `totalUploadedJpgImages` when it is 4, whether or not the upload succeeded. That is the cause: a refused connection still counts as an uploaded page. Whatever compares these totals with `imageScanCount` therefore probably never sees a shortfall. I still need to confirm how that comparison sets the last error code.

I'll have `uploadImageToServer` return a boolean. It becomes true only after `getInputStream()` returns, since that is the point where the server has answered. A failure during connect, write or reading the response leaves it false. A failure while closing streams in the finally block does not undo a completed upload. The caller already has a `success` variable, so I'll assign the result to it and gate both increments on it. I'm not adding an exception or a callback, because the caller's existing flow is built around that flag. The increments are read-modify-write operations done from an inner class, probably on worker threads. So I'll mark both counters volatile and synchronize the update on `TelrinexWebScanner.this`. Volatile by itself would not make the `+ 1` atomic.

The test should point the upload URL at a local port that was opened and closed, so every connection is refused. The scan call itself should still return "true", meaning the scan runs. `getLastErrorCode()` should be "2", which shows that the missing uploads are reported.